When an ad loads on the style intro screen, the banner container's bottom margin comes from a generic "bottom margin" helper in DimensionUtils. It should match the other ad screens and sit exactly above the system navigation bar, using the shared screen-metrics helper, so the banner never overlaps or floats away from it.

Right now, once an ad loads, StyleIntroActivity sets the ad container's bottom margin to DimensionUtils.getBottomMargin. PreviewActivity already lifts its banner by a navigation-bar height, and CategoryActivity is moving to the same thing. The problem is that screen metrics are split across DimensionUtils and ScreenUtils, and it is unclear what "bottom margin" means. I'm consolidating on ScreenUtils. Its getNavigationBarHeight looks up the system "navigation_bar_height" dimen and returns 0 when that dimen is missing.

So the fix here is to swap the import and call ScreenUtils.getNavigationBarHeight(StyleIntroActivity.this), keeping the margin applied only after load so an empty container takes no space. HomeActivity also stops importing DimensionUtils. Whether anything still uses DimensionUtils needs a check before the class goes away. A test should confirm the margin equals the navigation-bar height, or 0 on devices without the dimen.